ShoppingCarActivity's setLayout sizes its window with bare -1 and -2, plus a comment explaining what those numbers mean. Readers have to decode the magic numbers. The window call should state its intent directly: full width, with height fitted to the content. Behaviour must stay the same.

In setLayout, after setContentView with R.layout.activity_shop_car, the window is sized with getWindow().setLayout(-1, -2). The comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but its meaning lives only in the comment, so the comment and the code can drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold exactly those values, so the behaviour does not change. That lets me shorten the comment to the intent alone: full width, height fitted to the content.

This needs an import of android.view.ViewGroup. I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the more familiar spelling. Similar literal calls probably exist in other activities and are worth a look for the same cleanup. No new test is needed beyond checking that the window still fills the width and wraps its height.